MapManager fills the map by walking the map's fake-facility and facility lists, and it casts each item it gets to Facility. This is noisy, and the compiler cannot catch a wrong element type in those lists. The lists should be typed as Facility lists, so items come back as Facility without a cast.

In MapManager, one loop walks getMap().getInMapFakeFacilityList() and another walks getInMapFacilityList(). Both cast each item with (Facility). The casts are there because those list getters probably return raw or untyped lists. With a raw list, a wrong element type shows up only as a ClassCastException at runtime. The better fix is at the source: make the map declare and return its facility lists with a Facility element type. The casts then become redundant and I drop them, rather than keeping casts or adding suppression annotations here.

That means the map class's fields and getters need generic types. Whatever adds to those lists has to put in Facility instances, or it will no longer compile, and those callers still need a look. The loops, and the way elements are built from each facility, do not change. A test should load a map with both fake and real facilities and confirm the same elements are added as before.